When the user swipes the overlay back to the first page, it currently also schedules an unlock boost and bumps a user-present counter if the device isn't keyguard-locked. That side effect doesn't belong to page navigation and should stop. Separately, when the protector is destroyed, its overlay view can be left attached to the window, and it should be taken down.

In onPageSelected, selecting position 0 checks isKeyguardLocked() and, when the device is unlocked, calls UnlockBoostActivity.scheduleBoost(context) and increments USER_PRESENT_COUNT in SharedPrefs before hiding the view. Swiping back to page 0 is the dismiss gesture, not a user-present event, so tying the boost and the counter to it probably double-counts and fires a boost the user didn't ask for. I'll drop that block and keep only the hideView() call for position 0. Whether anything else still relies on the counter being bumped here needs a look.

onDestroy currently only clears initialized and tears down secondPageProvider. If mainView is still on screen at that point, nothing detaches it from the WindowManager. I'll add a guard: if mainView is non-null and isShown(), call windowManager.removeViewImmediate(mainView) and null the field. I use the immediate variant because the object is going away and a deferred removal could run after teardown. A test should pin down that destroying while the overlay is visible removes the view, and that destroying when it's already hidden or null doesn't throw.